The checkout's payment-method sheet no longer lines up with its presenter. The presenter and the fragment use different view types and different method names for the same events: the payment options list, the chosen option, errors and loading. The sheet's other dependencies, including the view helpers, the Google Pay readiness request builder, the item model and the payment-method lookup, have also moved or been renamed. Bring the fragment back onto one shared view contract with the presenter so the sheet builds and behaves as it did: it lists options, hands the choice back to checkout, and reports errors and loading.

The fragment implements a CartPaymentView imported from the `payment` package. It overrides `showPaymentItems` with a list of `PaymentTypeExtendedModel` and `showSelectedType`, and it wires the adapter to `presenter::setType`. The presenter imports a CartPaymentView from an `oa` package and calls `updateItems`, `showPaymentType` and `showError` on its view state. The two sides no longer describe the same view. On top of that, `extensions.hide/show`, `util.GooglePayConfig.isReadyToPayRequest` and `PaymentMethod.fromType` refer to names that have since moved or been renamed elsewhere in the project.

The root cause is that the view contract exists in more than one place. I could patch the fragment to match whichever interface the presenter happens to use. I would rather give the sheet a single Moxy view interface in `app.cart.view` that both sides import. It would have four methods: `updatePaymentTypes(List<PaymentMethodItem>, indexUpdate)`, `submit(paymentType, deliveryType)`, `showThrowError(Throwable)` and `showLoading`. Each carries an explicit state strategy. The list and loading use AddToEndSingle, so they survive re-attach. `submit` uses OneExecution, so the hand-back to checkout is not replayed on rotation. Errors use Skip. The error method gets its own name, `showThrowError`, instead of reusing `showError`. That keeps the view-state call separate from the base sheet's `showError` helper, and the fragment simply forwards to that helper.

In the fragment, the bodies stay as they are and only the names change. The empty-list branch still shows `paymentTypesEmpty` and hides the recycler. The cash-on-delivery check still compares against `PaymentMethod.CASH` and `DeliveryType.DELIVERY`, and in that case it still registers the change-request listener before setting the `CHOOSE_PAYMENT_TYPE_DIALOG` result. What changes underneath is the lookup, which becomes `fromCode`, and a null payment type has to keep yielding a non-cash result there. I point the adapter callback at `presenter::selectPaymentType`, switch the readiness check to `GooglePayRequestBuilder.createIsReadyToPayRequest()`, and keep its early return when that returns null. The hide/show helpers come from `app.snackbar.ViewUtils`. The `showLoading` override keeps its `value` parameter name. The interface calls it `loading`, which Kotlin only warns about, but I may align it.

The presenter side has to follow. It imports the same interface and calls `updatePaymentTypes`, `submit` and `showThrowError`. Its mapper becomes a plain `TypeMapper`. The cached `PaymentTypeModel` is built with the fields that model now has: `merchant`, `disabled` and `selected`. The SBP item's flag is renamed to `existSavedSbpBank`. One point still needs a look. The presenter passes `viewCallback` as the second argument of `submit`, but the contract expects a delivery type there. I need to confirm what that value is, because the fragment's cash-on-delivery branch depends on it.

The `indexUpdate` semantics matter. The interface documents an empty list as "all new", so the fragment's non-empty path has to keep distinguishing a full refresh from per-row updates. I should check that part of the method body still does that against `PaymentMethodItem`.

Tests should pin down the following. The presenter emits `updatePaymentTypes` with the changed indexes after a selection. `submit` is delivered once and not replayed on re-attach. A use-case error reaches `showThrowError` and is not restored later. In the fragment, cash together with delivery opens the change flow, and any other combination returns the payment type directly.